The list tests each carry their own private copies of the same helpers: one that builds a tagged "flxName" row and one that builds a script list. SegmentAdapterTest, SegmentListPullTest and WidgetNamespacesTest repeat this code. I want one shared copy, so the tests cannot drift apart and new list tests can reuse it.

SegmentAdapterTest holds private static row(String tag) and list(Object... items). SegmentListPullTest and WidgetNamespacesTest hold the same two methods, word for word. row puts a props table with "tag" under "flxName", and list adds each item to a LuaTable in order. All three test classes already static-import template from ListFixtures, the package-private holder for what the list tests build alike. That makes ListFixtures the natural home for row and list. A new base class or a fresh helper file would add structure nobody needs.

I move both methods into ListFixtures as package-level statics, keep their bodies as they are, and update the class comment. Each test then drops its private copies and static-imports ListFixtures.list and ListFixtures.row. SegmentAdapterTest has a RecyclerView field also named list. A field and a method can share a name in Java, so that should still compile, but I'll check it. No new test is needed, because the existing list tests exercise the helpers and should pass unchanged.